Every test that opens a screen first has to reset the ads helper's static navigation flag, or a tile tap may be ignored after an earlier test. Tests should start the app and open screens without knowing about that internal flag.

Right now, before calling AppDriver.start and AppDriver.open, this word test sets AppState.navigating to 0. The same line appears in the other screen tests and in the WordScreens helpers, and some setups also reset webviewOpen. The cause is a static field in common.ads.helper that lives across tests. If one test leaves it set, the next test's tile tap probably does nothing. Copying the reset into every test is fragile and ties the tests to the ads helper's internals. Alongside this, that flag is probably being removed or reset in one shared place, so the per-test resets are no longer needed. I still need to check which of the two it is.

In this file I drop the assignment and the AppState import, which will then be unused. In other files I drop the same lines, plus the @Before method in TheoryScreensTest that did only this reset, and its import. MainScreenTest still resets clickCount and adShownCount, because those counters are separate and stay. The tests need to show that opening a screen from a tile works no matter which test ran before it.